The drama upload screen uses its own drama-list response and drama item types for the platform list, and its own compilation type for rows it already holds. The base manage screen and the other upload screens now share one drama item model. This screen should use that same shared model and response shape, so it builds again and fills its list the same way the others do.

Today UploadDramaActivity imports DramaItem and DramaListResponse from the response package. It reads the page-size-0 request as a DramaListResponse and walks data.dramas into a List<DramaItem>. In the adapter it treats playlets.get(position) as a Compilation. EllatiaManageActivity's playlets list is moving to the shared DramaItem model, so that Compilation line no longer matches the field's element type. The sibling screens DramaUploadActivity and DramaUploadActivity2 are making the same switch from their own types.

I'll point the import at the shared model's DramaItem and type the row variable with it. The fields the row reads (compilationsId, title, classifyId, totalOfEpisodes) are the ones the siblings read from the same type, so those reads should carry over.

For the response, the screen reads data.dramas. I could pick the new model.DramaListResponse, which has a dramas field, but its items are the cdp DramaItem, not the shared one. ApiResponse is gaining a dramas list and "dramas" as a key its adapter fills, with every list alias pointing at the same parsed list. So I'll switch the callback to ApiResponse and keep the data.dramas access as it is.

One edge case: if the answer's JSON uses another list key, such as list or data, dramas still gets filled, because the adapter takes the first array key it finds and assigns it to all the aliases. The existing null and empty checks stay.

A test should feed ApiResponse a JSON answer keyed under "dramas" and one keyed under another list name, and check that the dramas field holds the items in both cases. The old Compilation class and the response-package types may become unused, so that needs a check.